When a finished one-second bar is turned into a stored historical bar, its count of trades is dropped. Timestamp, OHLC and volume carry over, but the count does not. Stored bars should keep the count from the live bar, so that downstream consumers see accurate per-bar activity.

The conversion helpers that build a HistoricalOHLC from a CurrentSecondOHLC create the object and chain builder calls. They set the OHLC values through low and close, then volume, and finish with done(). There are three such helpers, and none of them sets count. The documenting comment says only timestamp, OHLC and volume are copied. Because getCount() exists on the current bar, the value is simply lost at the point of conversion. The historical bar is left with whatever default count it starts with, probably zero.

The fix is to add a count(currentOhlc.getCount()) call to the builder chain in all three helpers, just after volume, and to update the comment to mention count. I'll keep the lateness fields unset as before. I'm copying it in each helper rather than patching callers afterward, so the stored copy is complete the moment it is built. Whether the builder already accepts a count setter still needs a check. A test should build a current bar with a nonzero count and assert that each conversion path yields a historical bar with that same count.